The contact picker breaks for phones that have contacts with no display name, or a name made only of spaces. Loading the phone's contacts or drawing the rows throws instead of listing them. Such contacts should still be kept, sorted with the rest, and shown with their number and a blank initial. Separately, if the contacts screen is opened again while an earlier load is still running, the two loads can mix their results in the shared list. Each load should publish only a complete, duplicate-free list. Both problems need tests that reproduce them.

Today the contact load in SmsModeActivity appends straight into the static allContactOfMyPhone. It skips a contact by calling allContactOfMyPhone.get(j).name.equals(name), which throws as soon as a stored name is null. The sort then goes through IgnoreCaseComparator, which compares each entry's toString. PhoneContactNumbers.toString returns name.toString(), so a null name throws there as well. The row adapter computes the initial with namemain.trim().substring(0, 1), which fails for a null, empty or all-blank name. So a single nameless contact stops the whole load or the list from drawing.

The fixes are small and local. A null name should read as "" in toString, the duplicate check should use TextUtils.equals, and the adapter should produce an empty initial when the trimmed name is empty. For the race, the load should fill a list of its own and assign it to allContactOfMyPhone only after sorting, just before UtilSms.isAdded is set. Then a load still running for an earlier screen can never interleave with another load's list. It can only swap in one whole list for another. Locking the shared list would also work, but it adds more machinery than replacing a reference. I will close the cursor while I am in there.

The first test adds contacts named null, " " and "Ann" and expects the loaded list to print as "[,  , Ann]". That pins down both that nameless contacts are kept and the order they sort in. It then opens the picker through SmsBlackList and checks that the first two rows show an empty initial and the numbers 100 and 200.

The second test needs a way to hold a loading thread mid-load. I will add a static hook on the PhoneData test provider, run before each query of Phone.CONTENT_URI, and reset it to null in AppTest's setup so other tests are unaffected. With contacts Ann and Bob, the second query is the first screen's lookup of Bob's numbers and the third is the second screen's lookup of Ann's. Each is parked on its own semaphore, and the test polls with a timeout to get the threads. When the first load finishes while the second is still parked, isAdded should be true and the list should be exactly [Ann, Bob]. After the second finishes, the list should still be [Ann, Bob], with no duplicates and nothing missing.